The interview pages are being moved into the new full-page layout. There, steps are submitted in the background with XMLHttpRequest instead of as normal form posts. Today the interview step handler always answers with a full rendered page or a redirect, so the page script has nothing to act on. An AJAX step submission needs a small JSON reply for each of three outcomes: validation errors shown as a toast, moving on to the next step, and knowing that the last step is done.

When the interview handler processes a posted step, it collects `errors`, reads `qa.getCurrentStep()`, and then branches. If there are errors and `need_save` is false, it calls `t.setPageErrors` and re-renders the template. When the interview is finished, it stores the INTAKE_DONE event and redirects to `url`. Otherwise it resets the current values and falls through to `qa.getUI(context)` to render the next step. All three branches produce HTML or a redirect, and that is useless to the page's script once the request is an AJAX post. I'll start a JSON object carrying the step id, then check `Misc.isAJAX(request)` in each branch and reply through `AJAX.send_json`. On errors I add a `js` field holding a `toastr.error(...)` call. The joined error messages go through `JSONUtils.quote`, so quotes in the text can't break the script. When the interview finishes I add `is_last_step` as true. For a normal advance I add a `redirect_url` built from `qa.getToken_request_step()` and the new current step id. I'm keeping the non-AJAX paths unchanged so plain form posts still work. I'm not building a separate endpoint, because the step logic already lives here.

The template also needs to wrap itself in the page layout for non-AJAX requests, and to set the user in the context. The test should do an AJAX post with an empty `full_name` and assert the escaped toastr message. It should post the last step and expect `"is_last_step":true`. It should also check that the full page contains `<html` and the `done_step` script.